The foul confirmation action, and the dropdown that feeds it, still describe how play continues with the older shot-type enum nested in the shot-with-outcome model. Fouls now carry their own record of penalty, reds removed and how play continues (free ball, or offender to play again). The confirm callback should pass that foul scenario, so what the user picks in the dropdown is the same value a recorded foul stores. It should still send the latest points, scenario and index when the user confirms.

Right now ConfirmAction holds a points state, a selected-type state typed as ShotWithOutcome.ShotType, and a playerIndex state. When it fires, p() reads all three and hands them to onShot, a three-argument callback whose middle parameter is the same ShotType. Points go through ScoreboardKt.readPoints and the index through ScoreboardKt.readPointsAhead. The menu pieces that fill the selected state (PlayerMenuContent, SelectAndHide, DropdownItemContent) store and render the same enum. So the dialog works in the old vocabulary while fouls now have a nested Foul.Scenario.

I am switching the selected-state type, the onShot parameter, the constructor signature and the unchecked cast to Foul.Scenario, in step with the menu classes. Keeping ShotType and mapping it at the call site would mean two enums for the same idea. While here, I read the int states with getValue() directly instead of through the two ScoreboardKt helpers. That gives the same read-at-fire-time behaviour without an extra indirection. I should check that those helpers did nothing beyond a plain read before I drop them.

The value from playerIndex lands in a local called pointsAheadValue. That name is unclear, and I leave its meaning alone; I only replace the helper with a direct read. Every caller that builds ConfirmAction or implements onShot has to move to the new scenario type too, probably in the scoreboard screen code. A test should confirm one option and check that onShot gets the current points, the chosen Foul.Scenario and the current index. It should also change the states after the action is built, to pin down that values are read at fire time.